The spot-animation model builder in Actor walks the spot-animation cache twice, and each time it resets the traversal by hand, reaching into the iterator's map buckets, bucket index and last-node fields. This duplicates the map's own traversal setup and breaks easily if that internal layout changes. The builder should start each pass through the cache's normal start-of-walk entry point, with unchanged output.

Right now the method wraps spotAnimCache in a NodeIterator. Before each of its two loops it sets iterator.node to iterator.map.buckets[0].next, index to 1 and last to null, then calls next() until it returns null. The first pass sums the frame models' sizes and the second merges them into combined. The reset is copied twice and depends on how LongHashMap lays out its buckets. The map already has a first() that starts a fresh walk, and next() after it carries on that walk. So I can hold the LongHashMap itself and begin each loop with first(), dropping both hand resets and the separate NodeIterator. Another option is a reset method on NodeIterator, but that keeps a wrapper the map makes unneeded. I keep the local named iterator so the loop bodies stay the same.

One edge case is an empty cache. first() should return null there, so both loops are skipped, as with the old reset when bucket 0's sentinel links to itself. I still need to confirm that first() really rebuilds the cursor from bucket 0 and that nothing between the two passes touches the map's internal cursor. The loop body calls GraphicDefinition.load, which probably doesn't walk this map, but I should check. A test should cache several DelayedNodes in different buckets, including one with frame -1, and check that both passes see the same set, so the merged sizes match the old behaviour.